Calls that open the in-app web view pass bare integers such as 5, 4 and 0 as the mode argument. That makes it hard to see which page each call opens, and easy to pass the wrong number. Every caller should say which mode it means by a readable name, and the pages each caller opens should stay exactly the same.

In EnterLiveRoomActivity, once the exam lookup succeeds with content, WebNavigator.startWebView is called with the literal 5, a status argument that is "3" only when the exam status is "3" and empty otherwise, and the exam id. Then the activity finishes. The 5 means nothing on its own. The same literal is repeated in ExaminationAdapter, FragmentCourseVideoList and TrainActivity. PushMessageHandler and NotificationRouter pass 4, and WorkCircleAdapter passes 0. I want each of these to use a named constant on WebViewWithToolbarActivity. I'll refer to the existing constants there instead of defining new ones in each caller, so every use points at one definition.

The constants must keep the current values. TYPE_COLLEGE has to equal 5, TYPE_CONSOLE 4 and TYPE_CUSTOM_URL 0, so I still need to check those values on the activity. Nothing else changes: the status mapping, the finish() call and the other arguments stay as they are. Each file needs the import added. A test should confirm that the intents built from these call sites still carry 5, 4 and 0 as the type.